The composer's sentinel meaning "nothing remembered yet" (the value held in `hf0.a`) is typed as `dq1` wherever it is pulled into a local and compared against `composer.M()`. That name says nothing about its role. Anyone reading these remember-or-create blocks has to already know that `dq1` is the empty marker, and that slows review of the composition helpers. The wanted outcome is that every place using this sentinel reads plainly as an empty-slot check, across all composable helpers in the project. No behaviour should change.

Every remember block here follows the same pattern. It reads the slot with `composerImpl.M()`, loads `hf0.a` into a local `empty`, and checks that value `== empty`, sometimes together with a changed flag such as `stateChanged`, `transitionChanged` or `positionChanged`. If the check passes, it builds the value and stores it with `k0`. The local is always declared as `dq1`. The check uses identity (`==`), so only the sentinel object matters, not its type name. That is why I can rename the type without touching the logic.

The problem is readability. `dq1` appears in this file and in `StitchPreviewContent`, `StitchScreens`, `BitmapUtils` and probably other files, always in the same role. Using the class as the declared type just spreads an opaque name around. I will rename the class itself to `EmptyMarker` and update every declaration that names it. One alternative is to drop the local and compare against `hf0.a` inline. That is a larger edit and still leaves the type unnamed wherever it shows up. Another is to give `hf0.a` a clearer name, but that leaves the type opaque. Renaming the type is the smallest change that makes `EmptyMarker empty = hf0.a` self-describing. The field `hf0.a` and every condition stay exactly as they are.

The remaining work is mechanical but has to be complete. Beyond this file's six sites and the ones in the sibling files, the class declaration and the declared type of `hf0.a` need the new name, or nothing compiles. Any other references, such as casts, `instanceof` checks or method signatures, still need a look. The rename must also avoid colliding with an existing `EmptyMarker` type in the same package.

I don't expect new tests, because behaviour is unchanged. A full build is the main check. Existing composition behaviour should still be pinned down: first composition creates the `Transition`, the `d50` semantics object and the scope from `cn0.x`, and recomposition with unchanged inputs reuses the remembered instance. That confirms the sentinel comparison still works.